The upgrade address fragment still imports the old names for the application singleton, the null-check helper, the auth module and the app component. Other screens, such as the benefits fragment, the identification fragment, the claim activity and the wizard activity, are being moved to the consolidated names. This fragment should match them so the codebase uses one way to reach components and one precondition helper. If it does not, it keeps a dependency on locations that are being retired and may stop compiling when they go.

Today UpgradePlusAddressFragment wires itself by hand when it is created. It gets the upgrade component from MainApplication.getInstance().getUpgradeComponent() and casts it to AppComponent.UpgradeComponentImpl, with AppComponent imported from app.core.injection.component. It then pulls baseFragmentDependency from component.this$0. It fetches ActivityModule2 and AuthModule through AppComponent's static getters and builds an AddressPresenterImpl. It checks that result with InjectionChecks.checkNotNull, then attaches itself as the view. The logic is fine. The problem is that several supporting symbols come from locations the sibling screens are leaving.

I'll keep the body as it is and only repoint the references. MainApplication becomes ComponentProvider, still called through getInstance().getUpgradeComponent(). InjectionChecks becomes core.app.common.util.Preconditions, keeping the same message text. AppComponent now comes from core.app.di.component. AuthModule now comes from e.a.k.b; that package name is unclear, but it is where the type now lives. I won't restructure the injection, for example by moving to generated @Inject fields. The other screens keep the same manual pattern, so this stays a pure rename with matching behaviour. ActivityModule2 and the presenter imports stay unchanged.

Other things still need checking. The UpgradeComponentImpl cast has to match what getUpgradeComponent returns. The fields this$0 and baseFragmentDependencyProvider, and the static getters getActivityModule2 and getAuthModule, must still exist on the relocated AppComponent. AddressPresenterImpl's constructor has to accept the AuthModule type from its new package. For tests, the fragment should be driven through creation to confirm that the presenter is non-null, receives this fragment as its view, and that the base dependency is populated.